Booking a coming live and then cancelling it does not leave the backend subscriptions in the right state. Clicking book should store exactly one subscription for that live, and clicking cancel should remove it. Without that, users stay subscribed to lives they have cancelled.

Right now the JavaScript bridge handler for booking calls articleRepository.saveByKey with the device token from PushManager and the articleId, then sets isBooked to true. The cancel handler calls deleteByKey with the same arguments and sets isBooked to false. Both handlers call back to the page right away, with bookResult or cancelBookResult, and they keep doing that. The problem is probably how these repository calls map onto the subscription requests. I am lining the handlers up with what the repository operations do against the backend: booking goes through loadByKey and cancelling goes through saveByKey. The repository side, and which request each of these names really sends, still needs a careful look before I trust the names alone.

The isBooked flags and the page callbacks stay the same, so only the backend effect changes. Other callers of these repository methods probably need checking too. The detail test for a coming live should go past booking. After clickBook, stored subscriptions should reach 1, holding lid 401. Then clickCancelBook should bring the count back to 0, which pins down both directions.